A long audio document's download, once cancelled on its bubble, must go on from the parts it already kept when the user taps it again. It must not start over, and the bubble must keep working. Today a message bubble that gets recycled and then shows the same audio or voice message again can keep a stale binding, so the restarted download may not be picked up or shown correctly. The audio and voice bubbles should always bind afresh when they show a message again. An instrumented test should prove that the download stops on cancel and resumes without fetching the kept part again.

In AudioView and VoiceView, the unbind path detaches the upload view model and clears the peer, but it leaves currentId as it was. setMusic and setVoice skip binding when the id they are given matches currentId, meaning that id is still bound. A holder that has been unbound and then recycled for the same message therefore keeps its old id and skips the bind. Its download and upload subscriptions stay detached, so the bubble probably stops showing progress and stops reacting properly to a second tap. The cancel-and-restart flow is exactly where this shows up, because the list relayouts and rebinds while the download state changes.

The fix belongs in unbind: reset currentId to 0 in both views. The comment in AudioView says FileView already does this. I prefer that to weakening the early-return check in setMusic or setVoice. The check still saves work for a holder that really is still bound, and clearing the id when the binding is torn down keeps "bound" and "currentId set" in agreement.

For the test I am extending the existing voice-playing scenario in CallsNotificationsJobsTest with a 4 MiB file filled with a constant byte, sent by the other user as a document named long-talk.mp3. The bubble is an AudioView found by its shown text. First I wait until its action icon shows ic_download_top, then I tap it. Cancelling has to happen mid-transfer, so inside the polling condition I wait for the CircularView progress value to go above 0 and tap again right then. Then I find the partial file in the downloads directory by its _long-talk.mp3 suffix, record its length, and wait about 500 ms. The length must be unchanged and smaller than the whole file, which shows the download really stopped.

To show that the resumed download does not fetch the kept part again, I overwrite the first byte of the partial file with 1. The real content is all 7s, so a restart from zero would overwrite it. I call layout(decor) so the list rebinds, which is the recycled-holder path the currentId reset covers. Then I tap the action icon once more.

The test finishes when the file reaches the full length and the files module reports a downloaded descriptor for the file id. I parse that id from the part of the file name before the underscore. The first byte must still read 1. One edge case is the cancel tap landing after the download has already completed; keeping the file at 4 MiB makes that unlikely, and the kept < data.length assertion would catch it.